The shared Hilt base fragment that `HomeFragment` extends does not build against the project's current code. Its default view-model factory has a return type with an unclear name, `e0_2`, instead of the lifecycle library's factory type. Its attach check and injection code call members that do not match what the rest of the project uses, and it fills `HomeFragment` fields that no longer line up with the home screen's dependencies. The base fragment needs to compile again and to hand `HomeFragment` its two preference stores, so the home screen can be injected and shown.

Today the base fragment does three things that no longer fit the project. `getDefaultViewModelProviderFactory` is declared to return a type imported as `androidx.lifecycle.e0_2`, whose meaning is unclear. The AndroidX override returns `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getFragmentFactory` is meant to return that same type. The `onAttach` precondition compares the wrapper's activity through `FragmentComponentManager.getActivity`. Injection casts `generatedComponent()` to `GeneratedComponentMarker`, reads `appComponent` off `ScopedComponent`, and assigns `homeLocalSource` and `homeScheduler` from `homeLocalSourceProvider` and `homeSchedulerProvider`.

The cause is a mismatch of names and types, not faulty logic. The sibling base class for room details already reaches the app component through `((ScopedComponent) component).parent`, so I use the same `parent` field here rather than keep a second accessor. The component lookup only feeds a cast to `ScopedComponent`, so I hold it as a plain `Object` and drop the intermediate marker cast, which adds nothing. For the activity lookup I switch to `FragmentComponentManager.findActivity`, which I believe is the lookup Hilt's manager offers. I should still confirm it against the Hilt version in use. The retained-fragment guard keeps its meaning: a non-null wrapper must still belong to the same activity, and the message text stays unchanged.

The home fragment's dependencies become `appPreferences` of type `CacheFlushSource` from `dataStoreProvider`, and `userPreferences` of type `CacheStore` from `preferencesDataStoreProvider`. I still need to check that `HomeFragment` declares those two fields with matching types. I also need to check that `AppComponent` exposes both providers and that each one actually produces the type I cast to, because a wrong pairing compiles and only fails at runtime. The `injected` flag is still set before the assignments, so a second attach does not replace the stores. The unchecked cast of `this` to `HomeFragment` is untouched and deserves a separate look, since any other subclass would fail there.

A test should attach a `HomeFragment` and check three things: both preference fields are non-null after `onAttach`, a second attach to the same activity leaves the same instances in place, and reattaching to a different activity trips the precondition. It should also check that the default view-model factory comes back as a `ViewModelProvider.Factory` that can build the screen's view model.